The app's helper for getting the JOIN application object from a context is called in several different ways across the codebase. GoalsOverviewFragment should reach it through the single, consistent form, so the restore path on recreation keeps compiling and working.

GoalsOverviewFragment imports joinApplicationFromContext and reads it as a property on requireContext().applicationContext. It does this in its state-restore branch, which runs only when savedInstanceState is not null and presenter is still null. From the result it takes appComponent.goalService() to rebuild the presenter. Elsewhere, SelectWorkoutContainerActivity is moving from a top-level getJoinApplicationFromContext(application) call to the extension call application.getJoinApplicationFromContext(). That suggests the project is settling on a single extension function named getJoinApplicationFromContext, and the property form this fragment uses probably goes away.

So I change the import to getJoinApplicationFromContext and call it as a function on the same applicationContext. I keep the extension-call style used in the activity rather than the free-function form. The rebuild logic and its condition stay as they are. Other callers of the old property still need a search. A test should recreate the fragment from saved state and check that a presenter is built with the goal service.